When the Account Kit account lookup fails during phone login, nothing is reported back. The caller gets neither success nor error and is left waiting. Such a failure should be surfaced as a login error with a user-readable "login failed" message, so the UI can react.

Today `LoginAccountCallback.onSuccess` builds a `LoginInfo` from the account's phone number and reports it, but `onError(AccountKitError)` has an empty body. An Account Kit failure therefore disappears silently. The comment in `onSuccess` says as much: with no phone number, or on error, no callback fires. I want the error path to fail the login explicitly. I'll call `PhoneLoginHandler.getCallback(handler).onLoginError(handler, ...)` with the localized `R.string.login_failed`, taken from `handler.context`. That needs an import of the app's `R` class. Then I'll trim the comment so it only describes the null phone number case, which I'm leaving as it is.

A generic localized message is probably better than passing along the raw `AccountKitError` text, which isn't written for users. I still need to confirm that `login_failed` exists in the string resources. I also need to confirm that `getCallback(handler)` can't return null at this point. A test should invoke `onError` and check that the registered callback receives `onLoginError` with that string.